Under concurrent first calls, OKHttpManager.getInstance() can build more than one manager. Threads that pass the initial null check each create a new instance once they get the lock, overwriting the previous one. It should always hand back one shared manager with a fully set up OkHttpClient, and other threads must never see a half-built instance.

Right now getInstance() checks okHttpManager for null outside the lock, but inside the synchronized block it assigns a new OKHttpManager unconditionally. Two threads that both see null will each replace the instance in turn. The client is guarded by its own null check, so it is probably built only once, but callers can still hold different manager objects. The field is also not volatile, so another thread could see a non-null reference before the object is fully published. I'll make this proper double-checked locking: mark okHttpManager volatile and recheck it under the lock. I'll also build the client before assigning the manager, so the fast path never returns a manager whose client is still unset.

An eager holder class would also work, but keeping the lazy shape changes less. A test should call getInstance() from many threads at once and check that every thread gets the same instance and that the client is built only once.